The route converter casts each entry of `common.polyL` to `HCIPolyline?` before decoding it. That cast is redundant now that the list's element type already carries this information. It adds noise and probably produces compiler warnings. The code should read cleanly and behave exactly as it does now.

In both places where a route's geometry is built, the converter loops over `polyXL` indices, reads `common.polyL[polyIdx]`, casts it with `as HCIPolyline?`, and passes the result to `decodePolyline`. Other files are probably changing too, and `polyL` is probably typed so that indexing it already yields `HCIPolyline` or its nullable form. If so, the cast only restates the type and draws an unnecessary-cast warning. I drop the cast at both call sites and let `hp` take its type from the list.

I still need to confirm the declared element type of `polyL` and the parameter type of `decodePolyline`. If the list's elements are non-null, passing them to a nullable parameter is fine. If `decodePolyline` requires a non-null argument, I check that the inferred type still fits. An out-of-range index fails the same way either way. Existing route-conversion tests with polylines should still pass without any change in output.